The CDN host for media URLs is hard-coded in many places: chat photos in UserChatActivity, user thumbnails, album images and avatars. Pointing the app at a different CDN means editing every literal and risks missing some. The base URL should be configured once and read by every place that builds these media links.

In UserChatActivity, both the outgoing PictureItem and the IncomingPictureItem build their thumbnail and full-size URLs by prefixing chosenMessage with a literal CDN address plus "uploads/userchatphoto/thumb/" or "uploads/userchatphoto/". The same literal host is repeated in the blocked-users, answered and unanswered view models, FavoriteEntry, the avatar callback, the album loaders and PicUploadHandler. I'll read the base from a string resource, cdn_url, through MyApp.getInstance().getString(...). A resource fits the project's existing config style and can be overridden per build, and a static accessor avoids threading a Context into view models.

The resource value has to end with a slash, because each caller now appends a path with no leading slash. I keep the path parts exactly as they are. Here that is "uploads/…" with no "content/" segment, while PicUploadHandler uses "content/uploads/userchatphoto/". That mismatch probably deserves a look, but I won't change paths in this step. A test should check that for a known cdn_url value, the built thumbnail and full URLs equal the previous literals character for character.